The Javadoc comments on the tests in ProviderTest begin with labels like "J19:", "J20:", "J21:", "J22:" and "J20 (and J13's time bank):". These codes mean nothing to someone reading the test file on its own, because nothing nearby explains them. Each comment should instead describe, in plain words, the behaviour its test checks. A reader should understand the intent of every test without knowing the numbering scheme. This is a documentation cleanup only, and the tests must keep doing exactly what they do today.

Each test in ProviderTest has a one-line Javadoc that starts with a label such as "J19:" and then gives a short description of the behaviour. Examples are the provider page dialling and navigating, the merchant page listing services and gold workers, and reviews filtering by tag. The labels probably refer to some outside list of user journeys. Nothing in the test code defines or uses them, so for a reader they are noise. They also make the comments look tied to a document the reader may not have.

In most cases the fix is to remove the prefix and capitalise what is left, because the sentence already says what the test covers. The comment on screensNothingOpensStillLoad is different. It reads "J20 (and J13's time bank): the screens nothing opens still load when started." The label is the only hint about which screens the test touches, so deleting it would leave a comment that does not say which screens. I'll write it out from what the test opens: MerchantRecommendationActivity for shop recommendations, an hours list for the time bank, and service recommendations. That gives "The screens nothing opens (shop and service recommendations, the time bank) still load when started." Before I commit to "service recommendations", I still need to read the part of that test that sits between the shops and hours checks.

The test bodies, annotations and assertions stay exactly as they are, so nothing new needs testing. The suite should still pass unchanged. The other test classes probably carry the same "J" labels, and I need to check them so the whole suite reads consistently.